The content footer has a comment count and a report icon but no way to share the item. Users want a share icon in the footer next to the report icon, so they can pass content on without leaving the screen. The footer's view binding must expose the new icon to the code that handles taps.

FooterBinding currently holds the root LinearLayout, the included contentFooterComments binding and the ivReport ImageView. In bind() it looks each one up by id inside the missingId block and throws a NullPointerException naming the missing id when a lookup fails. Nothing in it refers to a share view. So once the footer layout gains an ImageView with id iv_share, the binding has to look it up as well and expose it as a public non-null field, ivShare.

I treat ivShare like ivReport: a required child found with ViewBindings.findChildViewById, an extra constructor parameter, and an early break to missingId if it is absent. That means any layout bound through FooterBinding must now contain iv_share, or bind() throws. I still need to check every layout and include that uses this footer. The caller also needs a click listener on ivShare. A test should inflate the footer and check that ivShare is non-null, and that binding a view without iv_share throws the missing-id exception.